Our activities pass raw numbers like 34, 37 and 28 around as request and result codes for startActivityForResult and setResult. Senders and receivers have to agree on these by memory, so a typo or a reused number silently breaks a refresh. I want the codes defined in one shared place and referenced by name.

In this activity, beSuccess calls setResult(34) and finishes. That 34 only means something because DiaryInfoActivity checks resultCode == 34 before refreshing its expanded stages, and YzMeDiary has a matching case 34. Nothing in the code connects the three, so the meaning lives only in people's heads. The same pattern appears elsewhere: 37 and 38 from GetPictureType for album and camera, 28 from FitmentSubmit, 30 from YzAddDiary, 54 from RegistActivity.

I'll give every code a name in one utility class, RequestCodeManager, and have each sender and receiver use that name, including request codes such as 33 and 29. Here beSuccess becomes setResult(RequestCodeManager.DiaryAddArtical_res). Whatever value it holds has to match on both sides, which now happens on its own because both sides read the same field. The receivers switch on these codes, so the fields must be compile-time constants (static final int) to work as case labels. Comments that still quote the old raw numbers, such as the one in GetPictureType, probably need a look afterwards. A test should check that after an article is posted, DiaryInfoActivity and YzMeDiary still refresh.